When a goods page reply has an item missing a required field, parsing stops partway. The items parsed before the bad one have already been added to the list, but pageIndex does not advance. Retrying the page then shows those items twice. Each page should be added to the list entirely or not at all.

In BrandDetialActivity the loop over the goods JSONArray builds a GoodsVo from each object and appends it straight to goodsList. Calls like getDouble("price") or getString("title") throw JSONException when a key is missing. That exits the loop after some items are already in goodsList, and it skips pageIndex++ and adapter.notifyDataSetChanged(). The next load asks for the same page again, so the leading items get added a second time. I'll collect the items into a local list first. Once the whole loop finishes, I'll addAll it to goodsList, just before pageIndex advances. Rolling back by removing entries after a catch would be more fragile. Buffering keeps the change small and leaves the existing catch as it is.

ClassDetialActivity, FNineYuan and FAbulk use the same append-in-loop pattern, so they get the same fix. The FNineYuan and FAbulk comments that say earlier items stay in the list need rewording. The GoodsPagingTest case that expects one item shown from a reply with a bad second item should expect zero. It should still expect the same page to be requested again on loadMore.